The voucher list fragment casts the value returned by the session manager's currency lookup to Currency when it formats a voucher's amount. The lookup probably already returns that type, so the cast is redundant noise, and the import exists only for it. The voucher amount display should stay exactly the same while the code gets cleaner.

When the voucher row is bound, the view holder's value text is built with BHUtils.formatMoney. It takes voucher.money.value and the result of BHSessionManager.getInstance().getCurrencies().get(voucher.money.currencyId), with an explicit (Currency) cast in front. The map is probably already typed so that get returns a Currency, so the cast does nothing at runtime and only hides the real type. The Currency import is used for nothing but that cast, so I drop it too. I should confirm in the session manager that getCurrencies is generic over Currency. If it were a raw map, taking the cast away would stop compiling, or would select a different formatMoney overload.

Behaviour should not change. A missing currencyId still returns null just as it did before, and formatMoney gets the same argument. The same redundant-cast cleanup applies to the promocode conversion lookup in the reservations list fragment. That is a compile-level change, so a voucher-list test that checks the formatted value and the expiration text is enough.